The view models behind the contact-counselor screen and several sibling screens refer to lifecycle and support types through short, unclear names: a live-data type `l`, an annotation `ag`, an application accessor `m_()` and a setter `b(...)`. The code is hard to read and review, and it probably does not build cleanly against the standard lifecycle and support annotation libraries. The code should use the normal, readable framework types and calls. The getters, request parameters, toasts and what each holder receives on success and failure must stay exactly as they are, so the screens observing these view models see no difference.

ContactCounselorViewModel holds three holders: letterDetail, sendResult and counselorDetail. Each is declared as an `l<...>` and returned from a public getter with that type. The constructor takes an Application marked `@ag`. Preferences and toasts are reached through `m_()`, and values are pushed with `b(...)`. From how these names are used, they clearly mean a mutable live data holder, a non-null annotation, the view model's application and the synchronous value setter. The names themselves are unclear, though, and nobody can check the class's behaviour against the documented lifecycle API while they stay. The sibling view models, SixinNewViewModel, FindSaleDetailViewModel and SetFindViewModel, follow the same pattern. They need the same treatment so the package stays consistent.

My plan is to spell everything out. The holders become MutableLiveData, the annotation becomes NonNull, `m_()` becomes getApplication(), and `b(...)` becomes setValue(...). I choose setValue over postValue on purpose. The code calls these setters straight from the request callbacks and treats them as immediate, and the sibling files make the same move. Changing to postValue would add coalescing and a deferred delivery that observers may not expect. One thing I still need to check is which thread HttpRequestManager uses to deliver onSuccess and onError. setValue has to run on the main thread. If the callbacks arrive on a worker thread, that is a separate problem to raise, not something to hide quietly in a readability change.

I also considered narrowing the getters to return plain LiveData so that screens cannot write into the holders. I am leaving the public types as MutableLiveData. The activities that call getLetterDetail, getSendResult and getCounselorDetail probably depend on the current type. Narrowing it would spread into those screens and make this change about encapsulation instead of clarity. The same goes for the repeated ConfigPrefs lookups. They could share one helper, but I keep each call in place and only swap the accessor.

The edge cases all come down to keeping behaviour the same. In loadLetterDetail, letterDetail is set to the parsed bean when the data string is longer than 5 characters and to null otherwise. Its onError only shows a toast and leaves the holder untouched. In sendLetter, sendResult always gets headBean.getMsg() when the reply parses, and a toast appears only when the code is not 0. An unparsable reply or an error sets sendResult to null, and the error path also toasts. counselorDetail gets the parsed model on success and null on error. Both uid and from still fall back to 1 when no uid is stored. I have to make sure none of these branches changes while I rename things.

Beyond this class, every screen that calls these getters needs a look. Any code that refers to the old type name or calls `b(...)` directly has to move to the same names. The other view models in the package probably need the same sweep, including SetFindViewModel's okhttp imports, which also use unclear single-letter names.

A test should run with an instant task executor and a faked HTTP layer. It should pin down that sendResult receives the message for both a zero and a nonzero code, and null on error. It should show that counselorDetail becomes null on error. It should also show that letterDetail emits nothing on error, and that it emits null when the data is 5 characters or shorter.